For order kind 2003, when the image setting is turned on, the generated order PDF shows the wrong picture, or none at all, in the totals column. The image should come from the order's article line data, so the printed document shows the correct picture.

Today, when `kind == 2003` and the boolean preference read through `ctx.getString(2132021286)` is true, the totals column builds its image cell by joining the `DOCCHEMINACCES` and `DOCNOMFICHIER` fields. It reads both from `this.order.documentTable`. For this order kind the path and file name belong to the article line record, `articleLineTable2`, so the concatenated path probably points at the wrong file or at nothing. I will read both fields from `articleLineTable2`. The preference check, the concatenation and the `imageCell` call stay as they are. Both fields must come from the same table, or the folder and the file name would not match.

Before I change it, I want to check that `articleLineTable2` is already positioned on the right row when this code runs. I also want to know how `imageCell` handles an empty or missing path. A test should build a 2003 order with different document and article-line paths and check that the PDF loads the article-line image. It should also cover a missing file name, where the build should still finish.